The live match detail request still labels its paging argument as the last item's id (lastId), but the value is meant to be a time boundary. That misleads anyone writing a caller. The parameter should be named for what it is, a minimum time, with behaviour unchanged.

Right now getLiveDetailData takes a String called lastId and passes it straight to RequestBuilderUtil_2.getLiveDetailBottom, then hands the built request to requestDataWithCache. The method does not use the value in any other way. The problem is the name. The value probably works as a time cursor for paging the bottom detail list, not as an item id, so callers could pass the wrong thing. I'm renaming the parameter to minTime and forwarding it under that name. The type stays String and so does the position in the argument list, so every existing call site compiles as before.

I could change the type to a long timestamp, but that breaks callers and adds parsing concerns. A rename is enough to fix the misleading name. I still need to look at whether getLiveDetailBottom's own parameter and the query key it builds use the id wording, and at what callers actually pass. The javadoc above the method should get a matching @param. A test should check that the value given as minTime reaches the built request unchanged.